The make-money callbacks (RedPacketCallback and its siblings) import the shared Logger under the alias ApiLog. That makes it look like a separate API-specific logger and hides where the calls go. Have these callbacks refer to the shared Logger by its real name, with logging behaviour unchanged.

RedPacketCallback imports app.util.common.Logger as ApiLog, and its onError does nothing but call ApiLog.log(e). Nothing is posted to the LiveData, so observers keep their last value. The alias is only a local name for the shared Logger. Anyone reading the code could take it for a separate network logger, and a search for Logger usages would miss these calls. The same alias and the same onError body appear in PunchCardCallback, SignListCallback, FreeNovelPacketCallback, TurntableCallback, TurntableLotteryCallback, SignSuccessCallback, TaskListCallback and RemindCallback. I'll change them all together so the module stays consistent.

I'll drop the alias from the import and call Logger.log(e) directly. That keeps the same object and the same function, so behaviour doesn't change. A project-wide typealias named ApiLog would only keep the misleading name, so I won't add one. The existing comments about errors only being logged stay true. The only thing to check is that no file still says ApiLog after the rename; a compile is enough to confirm that. A test would only need to confirm that onError still leaves the LiveData untouched.